Tapping the "Recurrente por vencer" reminder notification, or a factura or gasto row in the app's lists, should open its detail screen with that item. Every caller still hands the item over as a Java Serializable. Since the models are moving off that format, these hand-offs need to match how the detail screens now read the item, so the screens open without crashing.

In `RecordatorioReceiver`, the tap intent for the due-soon notification puts the `Factura` under `Factura.EXTRA_KEY` with an explicit `as Serializable` cast. Other callers do the same: the `FacturasActivity` row, both `GastosActivity` row listeners and the `MainActivity` card. A comment on the `MainActivity` card says the cast selects the Serializable overload of `putExtra`. My guess is that `Factura` and `Gasto` now travel as Parcelable and no longer implement Serializable. If so, the cast is wrong, not just redundant. The compiler would likely accept it, and then it would throw at runtime, or at best select an overload the detail screen no longer reads.

The fix is to drop the cast and let overload resolution choose the model's own type. I also drop the `java.io.Serializable` import, which becomes unused. The notification path needs the same care as the in-app taps, because the intent is wrapped for later delivery and the extra has to round-trip. I still need to confirm that the detail activities read with the matching typed getter. A test should check that opening the detail from the notification and from each list yields a factura or gasto equal to the one sent.